The result list adapter checks the request state against bare numbers (103, 105, 106) when it decides whether to show a footer row, what text the footer shows, and whether tapping the footer retries. These magic numbers are hard to read and can drift from the wrapper's state definitions. The checks should use the wrapper's named request states, with behaviour left unchanged.

ResultAdapter compares mRequestingState or the footer's tag with the literals 103, 105 and 106 in three places. getExtraItemCount returns 1 for any of those three states, otherwise 0. The footer binding shows the "click to reload" error text only for 103, and onClick calls mResultListHelper.retry() only when the footer's tag equals 103. Nothing in the adapter explains what these numbers mean. The real meaning lives in SearchResultListWrapper, so any renumbering there would quietly break the footer. I'll replace each literal with the wrapper's constant: 103 becomes REQUEST_STATE_RESULT_ERROR, 105 becomes REQUEST_STATE_RESULT_LAST_NO_MORE, and 106 becomes REQUEST_STATE_RESULT_RECOMMEND_ERROR. I still need to confirm those constants exist with exactly those values before relying on them. I prefer referring to the wrapper directly over copying the constants into the adapter, because a copy would bring back the same drift risk.

The onClick check unboxes the Integer tag and compares it with an int, so it still works with an int constant. A null tag would throw, but it did before too, and that is not something to touch here. The comments that still mention "103, 105 and 106" could be updated afterwards. This should not change behaviour. A test should pin down three things. First, there is exactly one extra item in the error, last-no-more and recommend-error states and none in any other state. Second, the reload text appears only in the error state. Third, tapping the footer retries only when its tag is the error state.